ActivityWelmaBranchBinding and several other protobuf-lite message classes declare their cached PARSER with a `MessageParser` type instead of protobuf's standard parser interface. That likely keeps these classes from compiling or from matching what `GeneratedMessageLite` hands out for GET_PARSER. They should use the real protobuf-lite parser type, so the message classes build and behave like ordinary generated lite messages.

In ActivityWelmaBranchBinding the static volatile PARSER field has type `MessageParser<ActivityWelmaBranchBinding>`. So do the two locals in the GET_PARSER branch of the dynamic method, `parser` and `created`. That branch does double-checked lazy creation: it reads PARSER, and if it is null it takes the class lock, reads again, and creates the parser. `MessageParser` does not look like a protobuf-lite type. It is probably an unresolved or stray name, and the object stored there is probably a `GeneratedMessageLite` default parser, which implements `com.google.protobuf.Parser`. I'll spell it fully as `com.google.protobuf.Parser` in all three places. Adding an import could clash with existing names, and the fully qualified form matches what the related message classes use.

The other message classes have the same problem, and some also call stray helpers such as `ListUtils`, `ProtoLists` or `RepeatedFields` for `addAll`. Those get the same treatment: `com.google.protobuf.AbstractMessageLite.addAll`. The synchronized block and null checks in this file stay as they are. A test should check that GET_PARSER returns the same non-null parser on repeated calls and that it parses a serialized instance back.